The LiveTvTest setup resets EventBus's default instance before each test but not after it. If a test leaves a MAIN-thread post queued when its looper is reset, the bus's main poster stays marked busy, and later test classes can inherit a stuck bus. The default bus should be fresh both when each test starts and when it finishes, so no stale state leaks into other suites.

Right now setUp clears EventBus.defaultInstance by reflection before starting StubServer and the TV app. That protects each test in this class from the previous one. tearDown only pauses, stops and destroys the controller. So the last test in the class leaves its bus behind. If a MAIN-thread post was still queued when that test's looper was reset, the next class that calls EventBus.getDefault() probably gets a poster that stays busy forever and never delivers. The reset should therefore run on both sides of every test.

I'll move the reflective reset into a small static helper and call it from setUp and again at the end of tearDown, after the controller is torn down. The destroy may post events of its own, so the reset has to come after it. tearDown must now declare throws Exception because of the reflection. I'll also add throws Exception to eachSchemeTakesItsRouteAndTheLastChannelIsReplayed. It's harmless, though whether its body actually needs it is something I still need to check. A good check is that another EventBus-using test class, run after this one, still receives main-thread events.